When the pay-type selection screen is closed, it should stop being referenced as the current instance. Also, if starting an Alipay payment throws, the failure is swallowed silently. Users should see a retry message and the error should be logged for diagnosis.

There is a field, choicePayTypeActivity, that refers to this activity, probably a static one that other code uses to reach the running instance. onDestroy unregisters mMyBroadCasetReceiver but never clears that reference. A destroyed activity therefore stays reachable and could be used after it is gone. I clear it in onDestroy, but only when it still points to this instance. If a newer instance has already replaced it, an unconditional null would wipe out the live one.

In the handler for the merchant Alipay info, the catch block around the aliPayUtil.pay call is empty. Any exception there, whether from parsing the response or from the pay call, leaves the user with nothing happening. I log it with Log.e under TAG and show a short toast through T.showMsg. I pass getApplicationContext() so the toast does not depend on the activity's state. A test should force an exception in that path and check that the message appears. It should also destroy an old instance after a new one exists and check that the reference still points to the new one.